The template QR code screen is hard to read and maintain. It passes bare integer literals where Android has named constants. Toast durations are given as 0, the dialog input type as 1, and view visibility as 0 and 8. The title update looks up the same TextView several times, and the QR refresh keeps a throwaway local variable. The goal is to make this activity read clearly, in line with the same cleanup going on in the other screens, without changing anything the user sees or does. Toasts, the title dialog, title visibility and the generated QR code must behave exactly as they do now.

Right now MubanQrcodeActivity works, but it is full of magic numbers. The save-success, save-failure and empty-title toasts each pass 0 as the duration. The title dialog's EditTextDialogBuilder gets setInputType(1). The method that sets the qrcodeTitle text fetches the view once into textView, calls setText, and then fetches the same view twice more as textView2 and textView3 just to call setVisibility(0) or setVisibility(8). refreshQrcode copies this.content into a local str only to pass it straight to QrCodeUtils.createQrCodeBitmap.

None of this is a functional bug. It is a readability problem: someone reading setVisibility(8) has to remember that 8 means GONE. The repeated findCachedView calls make it look as if different views are involved when they are all the same one.

I'll replace each literal with the constant it equals. Toast.LENGTH_SHORT is 0, InputType.TYPE_CLASS_TEXT is 1, View.VISIBLE is 0 and View.GONE is 8. The behaviour is therefore byte-for-byte the same, and I only need to add the android.text.InputType import. In the title method I'll reuse the textView that is already fetched instead of looking it up again. Since the cached lookup returns the same view for the same id, this changes nothing at runtime. In refreshQrcode I'll drop the temporary and pass this.content directly. The other arguments stay exactly as they are: 650x650, "UTF-8", "H", "1", the two colors, the logo bitmap and 0.2f. The comment about error correction still applies.

I considered going further, for example pulling the repeated Toast calls into a helper or reworking the dialog listeners. That would widen the change past a pure cleanup and make review harder. The same sweep is happening in MainActivity, which gets the same InputType.TYPE_CLASS_TEXT swap, and in BusinessCardActivity, DistinguishActivity and ChooseBackgroundFragment, which drop redundant casts and repeated lookups. Keeping each file to like-for-like substitutions keeps the whole set consistent and easy to check.

The thing to be careful about is the title visibility branch. The condition str.length() > 0 stays as it is, with VISIBLE for non-empty and GONE for empty. GONE must not become INVISIBLE, because that would keep the title's space in the layout. There is nothing new to unit test since behaviour doesn't change. A quick manual check is enough. Save a QR code and confirm the success toast appears briefly. Confirm the dialog still opens a plain text keyboard. Confirm an empty title hides the label and a non-empty one shows it. Confirm the QR image still regenerates and scans with a logo present. If there are UI tests around this screen, they should keep passing unchanged.